The accessor that returns an annotation's PDF subtype (Highlight, Underline, Ink, Stamp, Widget and so on) is called getSubtypeName2. The name is unclear and says nothing about what it returns. It should get a name that says it gives the annotation's PDF subtype. Behaviour, including icon selection in the annotation tree, must stay exactly the same.

In this tree cell renderer, a text markup annotation gets its icon by comparing tmAnn.getSubtypeName2() against "Highlight", "Underline", "StrikeOut" and "Squiggly". It uses StringUtil.areEqual to build a square, swatch, bar or wavy icon. Any other subtype leaves aIcon null and leads to the debug message further down. The logic is sound. The trouble is the accessor's name, which hides that it returns the PDF /Subtype name.

I'm renaming the accessor to getPdfSubtype everywhere rather than adding a delegating alias. An alias would leave two names for one concept, and overriding implementations such as Ink, Stamp, Widget, Popup, PolyLine and CommentItem could drift apart. The rename touches the interface declaration and every override, including PopupAnnotation and PolyLineAnnotation, which lack @Override. It also touches every caller: this renderer, CommentTreeCellRenderer, SearchDialog2, the scripting Annotation wrapper, and CommentItem's element-building and supportsReply checks. The compiler catches missed overrides only where @Override is present, so I'll search for the old name project-wide, including reflective or script references. Tests should confirm each markup subtype still maps to the same icon and that unknown subtypes still give null.